Several fragments, the effect screen among them, no longer build against the shared base fragment. They look up their views and reach the application object in a way the base class probably no longer supports. The view lookups return a plain view, not the typed one each field expects, and the `application` property access does not resolve. The effect screen should compile again and keep working as before: the same toolbar, title, content, chart container, effect sort header and two stock lists, the same five-second quote polling, and the same top-info request for the passed-in bean.

EffectFragment reads its EffectBean from the "stock" argument, then assigns about a dozen nullable view fields straight from findViewById(R.id.…). The fields include toolbar, toolbarBack, tvTitle, flChartDistribution, llEffect, ivEffect, lvStock and lvTheme. Those assignments rely on the compiler inferring the view type from the field. That only works if the base class's findViewById is generic. The quote poll, an interval starting at 0 and repeating every 5 seconds, and doRequest both pass `application` into CusApi and SoguApi.

These are probably compile errors caused by the shape of AbsFragment. Its findViewById likely returns an untyped View?, so the typed assignments fail. getApplication() is likely a method that Kotlin does not expose as an `application` property. I'll check AbsFragment to be sure. Fragments in the same family already mix styles. ThemeFragment already calls getApplication(), and ThemeStocksFragment already casts progressLayout with `as ProgressLayout?`. So the fix is to settle on the form that certainly compiles: an explicit `as Type?` cast on each lookup, and a direct getApplication() call. I won't add a generic helper to the base class, because that would touch every caller. The fix has to cover ThemeStocksFragment, ChartEffectFragment, StockNewsFragment, WebDataFragment and ThemeFragment as well. ThemeFragment also needs its callback class names and its mainView access brought in line.

Edge cases: with a nullable cast, an id missing from the layout still gives null. Every later use goes through `?.`, so that path stays quiet. A view of the wrong type throws ClassCastException when the fragment sets up its views. That is the same failure the inferred cast would give, so runtime behaviour does not change. The cast targets have to match the layout exactly. lv_stock and lv_theme are ListViewCompat, toolbar and fl_chart_distribution are FrameLayout, and ll_effect is a LinearLayout.

A test should inflate EffectFragment with a bean and check that each view field is non-null and of the expected type. It should also check that lvStock has stockAdapter as its adapter. doRequest should call topInfos with bean._id only when a bean is present. The poll should still call stkdata with StockUtil.formatEffectVals(list) on each tick.